Saving crashes or goes wrong when a collection such as the achievements list is empty or was never loaded. The save should leave that collection's saved file as it was and still write everything else, including the money count. A save file that is empty should also load cleanly, giving zero counts and no crash. Right now one empty list can stop the whole save, and a blank file breaks loading.

The write methods in MeowDaoImpl, OreDaoImpl and SuccessDaoImpl build a buffer inside their loops and then call LibgdxUtil.WriteFile(TextPath, buffer.toString()) without any check. When the list is empty or was never loaded, the buffer is probably still null, so toString throws. The exception then probably ends the surrounding DaoImplFactory.WriteFile call before later pieces such as the MMConnfig settings are written. Creating the buffer up front would avoid the crash, but it would overwrite a good file with an empty one and lose its counts. So I want a null buffer to mean "write nothing": the old file stays, and the save moves on. On the reading side, ReadFileDaoImpl logs map.get on a map that is probably null for an empty file, so that log line needs a null guard. I still need to check how the other readers handle a blank file.

The test should clear the success list, set the money to 55, and save slot "0". It should then check that c3.txt still equals the bundled content and that mmconnfig.txt starts with "MoneyNum=55\n". It must put the list back in a finally block, so later tests still see the real data. The second half writes empty c0, c1 and c3 files and a config with MoneyNum=66. It then checks that the meow, ore and success entries load with zero counts and that ReadText gives 66.